The helper that reads a string resource through the application context sits under the Google Play services package with an unclear name (`k_2.e`). Callers such as the publisher-name dialog check can't tell what it does. It should live in the app's own utility space with a readable name, and behave exactly as before.

Today `EditorActionClickListener` calls `k_2.e(R.string.publisher_name_empty_error)` when the entered publisher name is empty, then passes the result to `publisherNameDialog.showError`. The helper just returns `MainApplication.getAppContext().getString(resId)`. The trouble is its home and name: it sits in `com.google.android.gms.common.api` as `k_2` with a method `e`. That reads as if it were part of a library, and it hides what it does. I'm moving it to the `util` package, next to `DimensionUtils`, as `ResourceUtils.getString`. The body stays the same, so the looked-up strings don't change.

Renaming is the right fix. A wrapper would keep the odd class alive. Every caller needs its import and call updated, including `EditorPublishFragment`, `HintPresenter`, `BackgroundsFragment`, `PublisherNameObserver` and `EditorFragment`. A search for leftover `k_2` references should come up empty. A test should confirm the empty-name branch still shows the publisher_name_empty_error text.